On the vehicle details screen, the submit handler records the outcome of a tap (accepted and proceeding to quantity entry, or rejected and submitting) in a field whose name says nothing about what it holds. This makes the handler and the code that reads the value hard to follow. The field should be named for what it means, with no change in behaviour.

Today the submit listener clears `details.emptyText` and `details.actionText` at the start of each tap, so a failed validation leaves nothing behind from an earlier tap. Once the rows are checked, it sets `emptyText` to "yes" and `actionText` to "Proceed to enter quantity" when `hasReceived` is true, then calls `requestLocation()`. Otherwise it sets "no" and "Submit" and shows the rejection confirmation dialog. The name `actionText` is vague. The value is set on both the accepted and the rejected branch alongside `emptyText`, so I'm renaming it to `rejectedNoText` and leaving the values and control flow alone.

A plain rename is the least risky way to do this. I don't want to merge it into `emptyText` or change the strings, because other code probably compares against these exact literals. The field is declared on the details activity, and the readers of it, likely in the location callback or the dialog handlers, have to be renamed to match or the build breaks. I also need to update the comment about Cancel leaving the values in place. A test should confirm that each branch still yields the same string pair and that the fields are cleared first.